Logging in has several rough edges in the client login flow. When loading the RM data fails, the login just returns. The health check keeps running, the splash window stays up, and the login view never comes back, so the user is stuck. The server is also initialised with the address the user typed, before the configured server address overrides it. Finally, if the users or servers document cannot be read, saving it crashes. Failed logins should return the user to a usable login screen, and the effective server address should be used.

When loadRMDatas() fails, doLogin only logs "[AMLogin.doLogin] : loadRMDatas failed" and returns false. By then the health check has started, the splash window is showing and the login view is gone. Nothing restores the UI, so the user is left without a login screen. I plan to mirror the recovery that a failed login needs: call EFDManager_m.getInstance().stopHealthCheck(), hide splashWin, send the login view back with sendPlacementEvent(1, getVcLogin(), BorderLayout.CENTER), and make MainFrame's frame visible again. I should check that other early-return failure paths in doLogin use the same sequence, so the behaviour stays consistent.

In the connect path, initServer(serverip) runs right after serverip is read from localData. That is before the block that may replace serverip with configserverip. So the server is initialised against an address that can differ from the one used for everything after it. I'll move the initServer call to after that override block and keep its return-false-on-failure behaviour. The later checks against "" and "127.0.0.1" stay as they are.

The two methods that update the users and servers XML documents catch the load failure in handleException and then carry on. They dereference usersdoc or serversdoc via getRootElement() and throw a NullPointerException. Returning early when the document is null is simplest. It means nothing is saved in that case, which is better than crashing. Tests should check three things: a failed loadRMDatas leaves the login view visible and the health check stopped, initServer receives the configured address when one is set, and missing XML documents don't throw.